The authorisation tests claim to cover opening brand authorisation, but nothing checks that flow. I want tests that walk a seller from an unauthorised store through brand selection and the confirm screen. They should check that one approval request reaches the server with the store, the brand, the commission and the licence picture, and that the success screen follows. A store with a request already under way must be refused a second one. A seller without the sign-in service set up must be stopped with a prompt. The brand-picker and confirm screens must get their data when opened.

Right now `setUp` lazily seeds one seller, 13800000042, into a static `me` and signs every test in as that seller. That works while nothing a test does depends on per-seller server state. The two flows I want to cover do depend on it. The happy path needs a `ding_auths` record for the seller so the sign-in service counts as set up. The second test needs the same seller to have no such record, so it reaches the prompt dialog. If both share one seller, the outcome depends on test order. So each test gets its own seller. A static counter feeds a mobile of "138000042" plus `10 + users++`, which keeps the number at eleven digits, and `me` becomes an instance field.

The main test seeds a store with `is_auth` 0, a licence picture served from the fake server, a `ding_auths` row for the seller, and one brand with `brand_id` "8". It routes to "/app/auth/unopen" and presses `btn_auth`, then waits for the open screen and checks it shows the store name. From there it presses `btn_auth` again to pick a brand. It ticks the brand's checkbox, confirms, and uses `AppDriver.returnResult` to hand the pick back to `OpenAuthActivity`, because the picker runs under request code 3. On the confirm screen it waits for `photoPaths`, enters 88 as commission, accepts the date dialog's positive button and presses `tv_confirm`. Reading `photoPaths` from the test means it must be reachable there, so its visibility still needs a look.

The test should pin down the server's side of the flow. The first approval must carry the store id as `shop_id` and "1" as `check_type`. Its `data` must mention the brand name, the licence picture, and "8800". I read that last value as the 88 typed in, scaled, probably to cents; the test should assert exactly that. The next screen must be `AuthSuccessActivity`. Then the same store is opened again after `ShadowToast.reset()`. A toast must appear and nothing must be started, which covers the rule that a pending request blocks another.

The second test uses a plain unauthorised store and a seller with no sign-in service record. It expects a showing `AlertDialog` and presses its positive button. It then expects a toast and no navigation. That confirms the seller can't slip into the open screen.

Following the happy path, I expect brand data not to reach the next screens reliably. `OpenAuthActivity` passes the brand list to the picker and the collected dots to the confirm screen with `postcard.withObject`. That probably goes through ARouter's serialization service. If no such service is registered, or it can't round-trip these types, the receiving screen gets nothing. I'll switch both calls to `withSerializable`. That avoids any dependence on a JSON service and keeps the objects' types intact. It does mean the lists and their element classes must be `Serializable`. `SelectBrandActivity` and `ConfirmActivity` must also read `KEY_DATA` as a serializable extra. Both points still need checking in those classes. Making them `Parcelable` is the other option, but it would touch more model code for no gain here.

There are some timing edges. After `btn_auth` on the unauthorised screen, the launch happens only after a server round trip, so I wait on `peekNextStartedActivity` before calling `next()`. I capture the brand-picker intent before consuming it, so its result can be routed back. I also wait for the checkbox to exist before clicking, because the brand list loads asynchronously.